On Android 7 and later the main screen crashes as soon as it opens, because the system refuses the world-readable mode used to open the app's two preference stores. The app should start normally there and keep fetching, caching and listing the classes.

During setup, MainView opens the "ncertbooks" and "ncert" preference stores with MODE_WORLD_READABLE. Only after that does it check the network and read "jsonarrayAvailable". Apps targeting API 24 or higher are refused that mode, so opening the stores throws before the first-start flow begins. I'll switch both calls to MODE_PRIVATE. I'm not gating the old mode behind a version check, because the app itself is probably the only reader of these stores. Whether anything outside this activity relies on reading them still needs a look. The store names stay the same, so values already cached by earlier installs should still be readable after upgrading.

Other places that open these stores with the world-readable mode probably need the same change. I'll search for them. For the test, the existing first-start test should set targetSdkVersion to 24 on the application info before building the activity, so that Robolectric applies the Android 7 behaviour. It should then assert that the "Loading NCERT BOOKS..." dialog appears and that the classes are fetched, cached and listed, which fails with the old mode.